The live tracking callback that applies vehicle positions on the main map is written against types and methods with unclear, single-letter names. The response holder, the JSON rows, the callback interface, the marker setters and the camera call all go through overloads named `a`, `b` or `g`. That makes the code hard to read, review or debug, and it no longer matches the networking callbacks elsewhere in the app, which are being moved to the standard Retrofit, Gson and Google Maps APIs. I want this callback to use those named APIs too. Its behaviour must stay exactly as it is today.

At the moment the observer implements `d_2<c_2>` and has two methods, both called `a`. One takes `b_2<c_2>` and `E<c_2>` and is the success path. The other takes a `Throwable` and shows the "oops something wrong server" message. On success it reads `response.a()` to get the model. It checks `model.a` against "SUCCESS" and iterates `model.b`, whose elements are of type `z`. Each field is pulled with `z.a(key)` and then read with `.g()` for strings, `.b()` for the float angle, or `.a()` for the doubles. When the selected vehicle is handled, it calls `vehicleMarker.a(...)` twice, once with a position and once with an angle, and then `googleMap.a(com.google.android.gms.maps.b_2.a(position))`. Nothing in those names says what happens, and the identical `a` overloads only differ by argument type.

The fix is to express the same calls through the real library names. The class becomes a `retrofit2.Callback` over the shared response model, with `onResponse` and `onFailure`, and the body comes from `response.body()`. The status and row list become `status` and `data`, and the rows become Gson `JsonObject`s read with `get(...).getAsString/getAsFloat/getAsDouble`. I map carefully by argument type. The marker call taking the `LatLng` is `setPosition`, and the call taking the float angle is `setRotation`. The camera call becomes `animateCamera(CameraUpdateFactory.newLatLng(...))`. I'm reading the single `googleMap.a` as the animated variant, and I should confirm that before settling on it, since `moveCamera` would behave differently on screen.

I won't leave these names in place with explanatory comments. The sibling callbacks are converted at the same time: `AlertReport`'s `AlertDataCallback`, `VehicleListCallback` and `PlaybackDataCallback` all move to `Callback<ApiResponse>`, and `AlertReport` now calls `.enqueue(...)`. The interface and model types have to agree across every callback, so leaving this one on the old types would probably break the build rather than just look inconsistent.

Behaviour must not drift. The trim on `VEHICLE_NUMBER` stays. `Integer.parseInt(id)` still runs inside the try, so, as the existing comment says, a non-numeric id aborts the rest of the batch via the catch. The "SUCCESS" comparison, the `size() > 0` guard and the loop bounds stay exactly as written. The null check on `vehicleMarker` before moving it is kept. Then come `updateMarkerIcon`, `drawRouteSegment`, the camera move and `lastRoutePoint`, in the same order. The getter mapping matters: `getAsFloat` must replace `.b()` for `ANGLE` and `getAsDouble` must replace `.a()` for `LAT`/`LON`. Swapping them would not compile for `ANGLE`, and would silently lose precision for `LAT`/`LON`.

Beyond this file, any remaining code that still refers to the old callback or model types needs a look. So does anything else that calls the marker or map through the old overloads. The unchanged middle of this class, which queues positions for animated movement, should be checked for the same pattern.

A test should feed `onResponse` a SUCCESS body with a couple of rows and assert three things. First, `vehicleList` gains a `LiveTrackingModel` with the parsed id, trimmed number, status, type, position and angle. Second, the marker receives that position and rotation. Third, the camera is animated to the point and `lastRoutePoint` is updated. The test should also pin down these cases:
- a null body or a non-SUCCESS status does nothing;
- a non-numeric `VEHICLE_ID` stops processing of later rows;
- `onFailure` shows the server-error message.